A user who has completed real-name verification but has no bank card for withdrawal can tap Withdraw and land nowhere useful. The app should open the bank card list for the withdrawal and show a toast asking them to bind a withdrawal card first, so they can finish withdrawing.

The existing test covers only the first gate. A user without a real name who taps recharge or withdrawal gets the toast "请先完成实名认证", and withdrawal starts RealnameIdentificationActivity. Nothing checks what happens after that gate passes but the user has no card. The withdrawal button on the account center should then start BankCardListActivity with a "withdrawal" string extra of "1", so the list knows it was opened for a withdrawal. It should also show "请先绑定提现银行卡". If the button handler doesn't do this yet, it needs a check for an empty card list, and the exact extra key and value need confirming against what the card list actually reads.

I'm extending the same test and renaming it to cover both gates, instead of adding a separate one. For the second case I sign in as PHONE, which probably has a real name already. I clear that user's bankCards on the fake server, then reopen the account tab with accountTab(). The test has to pin down three things: the started component, the extra value, and the toast text.